The market search results screen has no test covering its clear and back controls. Tapping the clear icon should empty the search box and hide the icon, and tapping back should close the screen. Without a test, a regression in either would go unnoticed.

MarketSearchActivityTest already opens the screen with a keyword through open("沙发") and checks that tapping a result starts ProductDetailActivity with the right productId. It does not cover the header controls: the clear icon id_clear and the back arrow id_back_iv. The sibling tests for SearchActivity and MarketActivity are getting the same kind of coverage, so this screen should match them.

I'll add one test. It opens with a keyword so the box starts non-empty, then clicks id_clear. It asserts that id_search_et reads empty and that id_clear becomes View.GONE, because the icon should only show while there is text. It then clicks id_back_iv and asserts that isFinishing() is true, which needs a static assertTrue import. These are synchronous click handlers on the activity, so I don't expect to need await or looper idling, unlike the network-backed checks. Whether the icon is visible right after opening is left unasserted.